In the Fhl game, when a non-VIP player taps collect, buys VIP, and the level is then saved to collections, the collect icon keeps its old look and the level is not marked as collected. A level change or clear during this can also save the wrong level, or none. The saved level should show as collected at once.

Today the collect handler runs on a ThreadPoolUtils thread and reads the mGsBean field several times, including inside the runnable passed to setmRunnableAfterBuyVip, which runs later, after VIP is bought. By then the player may have moved on, or levelClear may have nulled the field. So the deferred save can act on a different level or quietly do nothing. It also ignores the boolean that addCollect returns, never calls setHasCollection(true), and never switches mImageSC to sc_ysc, so the screen disagrees with the saved state.

I read the field once into a final local at the top of the background runnable, and both the early null check and the deferred save use that. Only when addCollect reports success do I mark the bean collected. I update the icon only if that bean is still the current mGsBean and mImageSC is non-null, so a newer level's icon is left alone. The same fix goes into DZCSActivity, SCSJActivity (two icons) and ScxcActivity. A test should check that the icon changes after VIP, and that it stays unchanged when the level changes before the save.